In the publish-program screen, when the current selection is empty but earlier upload batches have already produced results, the list of program images comes back empty. Those uploaded images or videos are lost from the published program. A failed upload also gives the user no feedback. Uploaded results should still be used when the selection is empty, and upload failures should show their reason.

Today `buildProgramImages` returns an empty list as soon as `selectedMedia` has size zero, before it looks at `uploadedResults`. Results are appended across batches and kept until a cell is deleted. So once the selection is cleared, the earlier uploads are still there but get ignored. The type check also reads `selectedMedia.get(0)`, which only works when something is selected. I'll return early only when the selection and the uploaded results are both empty. When the selection is empty, I'll take the first item from `mediaAdapter` to decide video versus image. I prefer this to dropping the selection check entirely, because the type has to come from somewhere, and the strip still holds the media that was uploaded.

One edge case: if the selection is empty and there are results, `mediaAdapter.getItem(0)` has to exist. That probably holds, but the adapter's contents still need a look. The null check on `selectedMedia` stays as it is. In the upload callback, the failure branch currently does nothing, so I'll show `reason` through `ToastUtil`. A test should pin down these cases: an empty selection with uploaded video results yields video beans whose imageUrl and videoUrl both hold finalUrl, and both lists empty yields an empty list.